The response callbacks in the network layer all name their parsed response `localJSONObject`. The name is long and awkward, and the code is harder to read because of it. A shorter, clearer name is wanted, used the same way in every callback, with no change in behaviour.

In CommodityListCallback.onSuccess, the response body `info.result` becomes a JSONObject called `localJSONObject`. That object then goes to `request.getResultCode` and, when the code is exactly "100", to `JsonParser.parseSubCategories`. The resulting subcategories are passed to the callback with 103. The variable name carries no meaning, and the same noise repeats in AddToCartCallback, HotSearchCallback, CartItemsCallback, OrderSubmitCallback and the other callbacks. I'm renaming it to `json` in each of them, so all the callbacks read the same.

This is a pure rename. The string comparison, the parser call, the 103 code and the else branch all stay as they are, and so do the existing comments about status handling. I'll leave the other oddities alone too, such as uncaught NumberFormatException and missing-field behaviour, so the change is easy to review. Each file just needs to compile with every reference updated. Any existing test of parsing and dispatch should pass unchanged, for example one checking that "100" yields 103 with the parsed list.